The map view still uses the old names for several things that the rest of the project now calls by new ones. It casts the tile objects in GameState.tiles to Garrison to read their overlay and to check whether they are ignored. Elsewhere, the tile-object class that carries lastX/lastY, the Overlay extension and a MapObject base is now Format. GameMap also calls the old names of the StringUtil helpers for clipping, the hit test and text drawing, and of its own camera method.

GameMap needs to match the current vocabulary and build against it. Map behaviour must not change.

GameMap currently does three things with names that no longer match. When it builds the draw list, it casts each visible tile object to Garrison. It does this to read its extension overlay, which it adds if the overlay is not finished, and to ask GameState2.isIgnored before auto-selecting a tile within one step of the player. The hit test uses StringUtil.inRect with a box 16 px either side of the anchor and from 35 px above to 5 px below. paint calls StringUtil.prepare before the tiles and StringUtil.restore after paintTiles, and recenterCamera calls restore on bufferGraphics as well. Marker notes go through StringUtil.drawString. The method that puts an object's tile at screen position (120, 160) is still called centerOn.

The cause is a project-wide renaming. The tile-object class is now Format, which extends MapObject and whose extension field is typed Overlay. GameScene already gets a Format from GameState.findTileById. So the cast in GameMap has to name Format, or the extension field no longer lines up with the type the draw loop expects. The StringUtil helpers have probably been renamed to isInRect, saveClip, restoreClip and drawText. That needs a check in StringUtil itself before I rely on it.

I will rename at the call sites rather than leave forwarding methods or a Garrison alias behind. Keeping both names would mean two vocabularies for the same class and helpers, which is exactly the confusion this clean-up removes. centerOn becomes updateActor. Its body stays as it is, so the (short) cast still bounds the scroll to 16 bits. GameState2.isIgnored has to accept a Format. I need to confirm its parameter type, and also check every caller of centerOn elsewhere in the project.

There are a few edge cases to keep. The Format cast only works if every element in GameState.tiles really is a Format, as the Garrison cast assumed before. Anything else stored there would throw, so I should look at what fills that vector. In paint, the early return when the draw list is empty or null happens after saveClip and before restoreClip. That ordering stays the same, so nothing changes there. The text call keeps its arguments: centred on the marker, 40 px plus one font height above it, in colour 4 from GameText.colorValues.

The main test is a build that passes with no reference to Garrison or the old StringUtil names left anywhere. On top of that, a small check should pin down what must not move. updateActor gives the same scrollX/scrollY that centerOn gave for a few tile positions. The hit test accepts a point exactly 16 px to the side and exactly 35 px above, and rejects points just outside. The draw list still includes an unfinished overlay and leaves out a finished one.